In the travel approver details, a tab's sections can render wrongly. When a section with no fields sits between sections that should be shown, that empty section is drawn and a later section with content is dropped. A tab with no sections at all fails outright instead of showing nothing. Submitting can also read a field from the wrong section.

Each tab should render exactly the sections that qualify for display, in their list order. A tab with no sections should render cleanly. Field values collected per section should stay matched to the section they belong to when the approver submits.

Today the handler counts qualifying sections in `sectionSizeCheck`. It starts the count at 1 so section 0 is always included, then scans from section 1. The scan increments on sections whose flagged field or stored value marks them visible, and passes over sections with no fields without stopping. The count is then used as a prefix length: `detailsLinearLayout` is built from `tabConfig.rows.get(by)` for `by` from 0 up to the count. A skipped field-less section therefore shifts everything. With sections 0 and 1 counted, 2 skipped and 3 counted, the count is 3, so 0, 1 and 2 render and 3 is lost. Separately, when `tabConfig.rows` is empty the count is still 1, so `rows.get(0)` is out of bounds.

I want to keep the existing scan rules and record which indices actually raised the count. I'll keep a list of shown section indices next to the counter. Index 0 goes in only when the tab has rows, and the counter starts at 0 otherwise. At both places the counter increments, I'll add `l`. The build loop then fetches `rows.get(shownSections.get(by))`. I'm keeping the counter rather than deriving everything from the list because the layout array is sized by it. Rewriting the scan to stop at gaps would change which sections appear, and that isn't the goal.

The other consumer is `cellListArrayList`. As I read it, submit looks up fields there by section index, so the inner list for section k has to sit at position k. With the prefix approach that held trivially. Now that skipped sections aren't built, I'll pad with empty lists until the size reaches the shown section's index, then add that section's cells. This assumes `cellListArrayList` starts empty for this tab. I still need to look at whether it is shared across tabs, because the padding target would then be wrong. Sections after the last shown one get no padding. Probably fine if submit only walks the list's size, but it needs checking. I also want to confirm that submit really indexes by section position and not by render order.

A test should cover a tab whose sections include a field-less section between two visible ones. It should assert that the later visible section renders, the empty one does not, and the cell list at the skipped index is empty while the visible section's cells sit at its true index. A second test should cover a tab with no rows: it produces no section layouts and no exception. A third, with all sections contiguous and visible, should show output identical to before.